InteractionDialogImage builds its toString through an odd FlowHelper helper and takes Intrinsics from an unclear intrinsics package, unlike sibling classes that use kotlin.jvm.internal. The class should depend only on standard Kotlin runtime and plain Java APIs, and its toString output should stay the same.

Today InteractionDialogImage imports FlowHelper from a strings package. Its toString passes a StringBuilder seeded with "InteractionDialogImage(resId=", plus this.resId and ")", into FlowHelper.appendAndBuild. It also pulls Intrinsics from an unclear intrinsics package. I want the class to lean on kotlin.jvm.internal.Intrinsics and nothing else. The same cleanup is going through InteractionDialogButton, TextValue, Dimension and the rename dialog classes, so this file should match them.

I'll inline the helper as a plain chain: append resId, append ")", then call toString. The name appendAndBuild suggests it did exactly that, but I should check that FlowHelper adds nothing else before I drop it. The only other change is moving the Intrinsics import. The methods that call Intrinsics keep their call sites as they are, so they need the new class to offer the same methods. A test should confirm that toString for a given resId still returns exactly "InteractionDialogImage(resId=<id>)".